On the OTP screen, a connection error with no server error details shows nothing at all. The user gets no inline message and no dialog. Other error types that do carry a server error never get the retry dialog. Every error should surface: the retry dialog when server error details exist, and the inline message otherwise.

Right now OtpContent decides what to show from state.resError. Anything other than AuthErrorType.Connection renders as inline AuthErrorText. Connection goes to a branch that shows ShowServerErrorDialogWithRetry only through state.serverError?.let. So a connection error with a null serverError falls through silently. The dialog also depends on the error type rather than on whether there is a server error to retry. I want the branch to test state.serverError directly. When it is null, show the inline text from state.resError.message. When it is non-null, show the retry dialog, whose Retry runs retryAction and whose cancel uses onBackClick. The AuthErrorType import then becomes unused and can go. The other screen is getting a similar change that still excludes FieldError from the dialog, so the two screens do not stay fully aligned.

One edge case: a Connection error without serverError now reaches stringResource(state.resError.message). That value probably resolves to a sensible message, but it still needs a look. Tests should pin down that a connection error with a null serverError shows the inline text. They should also check that any error with a non-null serverError shows the dialog instead of the inline text.